On the agent case screen, a type 1 case whose data has no landline hides the phone field instead of the landline field. The mobile number disappears and an empty landline box stays visible. The landline field should hide when there is no landline, and the phone field should stay as it is.

In the switch on case_code, the case 1 branch checks data.landline with TextUtils.isEmpty. When a landline exists, it fills edt_landline through CommonUtil.setTextContent. When there is none, it calls setVisibility(View.GONE) on edt_phone. That targets the wrong view. The check and the fill both act on the landline, so the hide should act on edt_landline too. It looks like a copy slip, and the comment above the switch repeats it by saying the phone is hidden. I'll correct both the call and the comment. A larger rewrite of the visibility handling isn't needed.

One edge case is a null landline. isEmpty already treats it as empty, so that still works. I should check whether other code shows or hides edt_phone or edt_landline, because the phone field may have been relying on this path by accident. A test should bind a type 1 case with an empty landline and assert that edt_landline is GONE and edt_phone's visibility is unchanged. With a landline present, edt_landline should show the formatted text.